App startup sets up WorkManager by reaching into its internal fields and executor: it locks on a private monitor, fills static instance slots by hand and queues an internal runnable to drop the "measurement_worker" job. This is hard to read and breaks easily when the library changes. Startup should set up WorkManager with our custom configuration and cancel that unique work through the library's public calls, with the same behaviour. Other code also needs to reach the application's service map, onboarding component and coroutine scope, so these should be exposed.

Right now `onCreate` builds the WorkManager configuration around our `WorkerFactory`, then copies the library's own initialization logic. It synchronizes on `g0_2.q`, throws "WorkManager is already initialized" when both `g0_2.o` and `g0_2.p` are set, and otherwise, when `o` is unset, fills `p` from `i0.s(appContext, workManagerConfig)` if it is unset and copies it into `o`. It then fetches the instance through `g0_2.W0(this)`, builds a `q4.b_2(workManager, "measurement_worker", 1)` task and hands it to `workManager.h.a`, which is the internal task executor. The names `o`, `p`, `q`, `h` and `W0` say nothing about what they do. The only reason they are used is that this code drives the library from the inside.

The public API covers the same steps. `WorkManager.initialize(this, configuration)` does the guarded one-time setup, and `cancelUniqueWork("measurement_worker")` enqueues the cancellation on the library's own executor. I take `workManagerConfig.configuration` as the argument so the worker factory still reaches the real `Configuration`. I call `initialize` before `getInstance` so that `getInstance` returns the instance built from our configuration. Keeping a cleaned-up copy of the internal block is also possible, but it would still depend on private fields staying put. The sign-out path in `MeasurementToggler` is moving to `cancelAllWork()` for the same reason, so both places will read alike.

Edge cases: the hand-written block reused a `p` left without `o`. The public `initialize` should apply its own guard, and it still throws if WorkManager was set up elsewhere. So the automatic initializer must stay disabled, and I still need to check the manifest for that. Cancelling the unique work happens asynchronously, as the executor call did before, so nothing in startup should wait on it.

Other changes come with this one. The factory's `preferencesStoreProvider` is now called `preferencesProvider`, so both uses here follow that name. `serviceMap` becomes an `override`, which probably means `DependenciesHolder` now declares it, and that interface needs a look. `appComponent` loses `private`, and `scheduler` becomes a non-private `coroutineScope`, so other code that needs the onboarding starter or the app-wide scope can read them. I should search for any remaining uses of the old names. The `h4.g0_2` and `h4.i0` imports go away; the new Compose screens still use `h4.i0.p` by its full name, so that class itself stays.

A test should confirm that after `onCreate`, `WorkManager.getInstance` hands back an instance using our worker factory. It should check that a unique work named "measurement_worker" enqueued beforehand is cancelled, and that creating the application does not throw when the automatic initializer is disabled. For the toggler, it should confirm that `applyMeasurement(true)` cancels all work before the data is deleted and that the disabled flag is still written last.